On the ID verification screen, two things go wrong. First, if the area list is fetched more than once, the province and city picker shows every province again after the earlier ones. A successful fetch should leave exactly one copy of the list. Second, if the user taps a second photo slot while an earlier upload is still in flight, the earlier photo's URL and preview can land in the wrong slot. Each upload should fill the slot it was started for.

Today getCityList appends to provinceList and cityList and never clears them, and the doc comment says so outright. When a second successful reply arrives, every province and its city list is appended again, so the picker shows duplicates. The lists stay parallel, but the content is wrong. I'll clear both lists once the code is 100 and the data array is in hand, just before the loop. That way a failed or non-100 reply still leaves the earlier data alone, while a successful one replaces it. A parse error partway through still keeps the provinces read so far, with both lists the same length, because a province is only appended after its children parse. I'll update the comment to say a successful reply replaces the earlier one.

For the upload, the onSucceed callback switches on the field `way`. That field holds whichever slot was tapped last, not the slot the photo was taken for. I'll capture it in a final local `slot` when the request is built and switch on that instead, so fileUrl and its siblings get the URL for the right slot. The registration screen has the same two patterns and needs the same fixes. A test should fetch the area list twice and check the picker has no duplicates, and should change `way` mid-upload and check the URL still goes to the first slot.